The chat model's wallet callback interface does not match what the chat model calls. The gift, recharge and WeChat recharge requests call methods that the interface does not declare, so the code does not build. The interface also has no way to report a failed treasure-box request together with its saved parameters. I want one callback contract that covers gift sending, recharge orders, recharge status and treasure-box tasks, with clear names, so the chat model and its implementers agree again.

WalletView has vague names today: onWalletResult and onTreasureResult, onRecharge, onWechatRecharge, onGiftSent, three separate error methods, plus onWalletRefresh and loadBalance. LiveRoomChatModel's request callbacks call onGiftSendFailed, onWechatRechargeSuccess, onWechatRechargeFailed, onRechargeSuccess with data, onRechargeFailed and onRechargeStatusSuccess. None of these are declared. I could add those names to the interface, but their meaning is muddy. "RechargeSuccess" for a created order is easy to confuse with a confirmed payment. So I am renaming around what actually happened. onWechatOrderCreated and onRechargeOrderCreated report a created order. onRechargePending and a no-argument onRechargeSuccess come from the status check. onSendGiftSuccess and onSendGiftFailed cover gifts. onTreasureBoxTaskLoaded and onTreasureBoxTaskFailed both get the request's saved params, so a failure can still be tied to its request. onRequestFailed is the generic error.

The model's call sites must use these names. The WeChat order error goes to onRechargeOrderFailed, and the Alipay order error goes to onRequestFailed. Every WalletView implementer needs the new overrides, and anything that relied on onWalletRefresh or loadBalance probably needs a look. The status-check branch probably maps onto onRechargePending and onRechargeSuccess; I need to confirm which responses count as pending. A test with a recording fake WalletView should pin down one thing: each request's success and error paths reach exactly the expected method, and a treasure-box failure receives the same params map as a success.